When the team list is opened from the new-UI top walkers screen and the user confirms a team, the choice is lost. Only the old top walkers screen receives the selected team. The new screen should show the team the user picked, just as the old one does, so that picking a team works in both UIs.

Right now, when the user confirms a team in the TeamListFragment dialog, it casts parentContext straight to TopWalkersFragment and sets defaultTeamDataBean. If the list was opened from TopWalkersNewUIFragment, that cast throws a ClassCastException. The catch block only logs the error and the fragment is still popped, so the user returns to the new screen with no sign that the pick failed. The cause is that the code assumes there is only one kind of parent screen.

I'll replace the cast with a `when` on parentContext that handles both TopWalkersFragment and TopWalkersNewUIFragment and sets defaultTeamDataBean on whichever one it is. This also handles a null parent, so the separate null check can go. Any other parent type is ignored quietly instead of going through the exception path. I'll keep the try/catch for other failures. TopWalkersNewUIFragment probably needs a settable defaultTeamDataBean that it reads when it resumes, so I need to check that. A test should open the team list from the new top walkers screen, confirm a team, and assert that the new screen ends up with that team.